The Xiaomi ad service has three lifecycle problems. During playback of a rewarded video, isIncentivizedAdAvailableForTag still reports an ad as available, even though the shown ad cannot be used again. After hideBanner, the next showBanner tries to reuse a banner that has already been destroyed, so banners do not come back properly. Each failed interstitial or rewarded load starts a retry timer whose background thread stays alive after it fires, so repeated failures leave threads behind. Availability should be accurate, banners should come back after being hidden, and retries should clean up after themselves.

When a rewarded video shows, onAdShown only logs and calls onRewardedVideoWasShowed. mRewardAd keeps the ad that is playing until onAdClosed calls loadRewardAd and the reload replaces it. Until then, availability checks say yes for an ad that is already used up. The interstitial already clears its ad when shown. I'll do the same here and set mRewardAd to null in onAdShown, before the shown callback fires, so a listener that asks about availability from inside the callback gets false. The reload in onAdClosed stays where it is, and I'll reword its comment: it now makes the next ad available, not replaces the current one.

In hideBanner, mBannerAd.destroy() runs but the field keeps pointing at the destroyed object, and showBanner probably treats a non-null field as a ready banner. Setting it to null after destroy makes the next showBanner load a fresh banner. Going by the flow the comment will describe, it takes a second showBanner to make the container visible again and attach the banner, so the comment needs to say that. The container is still hidden even when no banner exists.

Both load-error handlers schedule their retry with new Timer().schedule(...), with the delay doubled by mInterRetryDelay *= 2 or mRewardRetryDelay *= 2. Every Timer owns a thread that keeps running after its only task fires. I'll hold the Timer in a local variable and call timer.cancel() at the start of run(). That ends the thread once the task finishes and keeps the runOnUiThread post.

For tests, the banner test should hide, call showBanner twice, and then expect one child in the container, a visible container, and a second onBannerWasShowed. The reward test should record availability inside each callback and expect false for shown, completed and closed, then true once the reload finishes.